The networking helpers can be reached under two names each: safeApiCall alongside safeCall, and handleFailure alongside reportError. SpiritWallpaperViewModel and other callers mix them, and apiService is called as a function in some places and used as a property in others. The project should use one name per helper and one form of apiService, so the duplicate aliases can go.

Today safeApiCall only forwards to safeCall, and handleFailure only forwards to reportError, so the two names in each pair behave the same. In SpiritWallpaperViewModel.getList, safeApiCall wraps apiService.getWallpaperList(map), and handleFailure wraps onSuccess(result){...} so a failed call gets logged. Keeping the aliases means readers must check that the pairs really match, and new code keeps choosing between them. I'll delete the aliases rather than keep them as deprecated, because they are thin forwards and every caller can be moved in the same change.

In this view model that means swapping the two imports and the two call sites; the map building, the onSuccess list construction and the type checks stay as they are. Other callers of apiService() need to switch to the property form, and I still have to search the project for any remaining use of safeApiCall or handleFailure, or the build will fail. Behavior should not change: a call whose code is "200" still passes its data on, and a failure is still logged once under the "Api" tag. A test should check that getList posts the list on success and posts nothing on failure.